LnbBrandFragment extends its generated Hilt parent class, but its @AndroidEntryPoint annotation does not say which base fragment that parent should wrap. The tab fragments and dialogs should all declare their Hilt base the same way, so the project builds and the fragment gets its injections and view binding.

Right now LnbBrandFragment is declared as extending Hilt_LnbBrandFragment with a binding type parameter and the FragmentLnbBrandBinding::inflate factory. Its annotation, though, is a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly, Hilt needs the annotation to name the real superclass. Otherwise it has nothing to generate the parent from. LnbCategoryFragment, LnbEventFragment, the dialogs and the activities are moving to the same form, so LnbBrandFragment should match them.

I'll change the annotation to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from the base package. That is the abstract fragment that takes a binding factory, inflates the binding in onCreateView and clears it in onDestroyView. The class body stays as it is. I still need to check that the generated Hilt_LnbBrandFragment carries the VB type parameter and the factory constructor through. The check that matters is a clean compile, plus a test that the fragment has its injected fields set and a non-null binding while its view exists.